In NotificationFragment and several other screens, the field holding the value sent under the "umn" request key has a misleading name that differs on each screen: htmlContent in the two fragments, userNumber, mobileNumber and encryptedNumber elsewhere. None of these says what the value is, which makes the request code hard to read and compare. I want one consistent, accurate name everywhere, with requests sent exactly as before.

In NotificationFragment the field htmlContent never holds HTML. It is first set from prefs.buildKey using the group id and the register string, and this always happens, unlike NewsFragment. When connected, it is wrapped between two PreferenceStore.randomSample pieces of the dashless requestUuid. LoadAlertsTask then adds it to dataList under the umn key. NewsFragment uses the same name for the same role. TaskFragment calls it userNumber, OfferStatusActivity mobileNumber, and SignupActivity encryptedNumber, even though that value is a hash wrapped the same way. So one concept has four names, and anyone reading the code would guess wrong about what goes into the request. I'm renaming all of them to token. Only fields and comments change: no new helper, no shared base-class field, and no change to how the value is built. That keeps the change mechanical and easy to check.

Ordering matters. The base assignment has to come before the wrapping, and the task has to run after both, so I must keep each statement where it is. The NewsFragment comment that says the task reads htmlContent needs the new name too. I'll search for any other reference to the old names that still needs updating. A test should check that the value posted under umn for each screen is unchanged, for example that its middle part equals the buildKey or hash result and random samples surround it.